When the GDT custom banner loader receives an ad in an image mode it cannot render, or building the view throws, the load never reports success or failure, so the mediation layer waits with no result. It should report a failed load instead. Separately, children moved from the inflated container into the wrapper can be placed at an invalid position.

In the load callback, createAdView returns null for unsupported image modes and when building throws, and the code simply returns. Nothing is reported, so the caller never learns the load ended. I'll call callLoadFail with a code and a short message, "ad style not supported", before returning, and update the comment to say the load is reported as failed. Both null paths go through the same branch, so a thrown build error gets the same message. That is a bit imprecise, but it is far better than silence.

In the view-moving loop, each child is removed from containerView and added to adContainer at `index`. That index comes from the source container, while adContainer may hold fewer children at that moment, and addView with an out-of-range index can throw. Appending at adContainer.getChildCount() keeps the order and is always in range. A test should check that an unsupported style triggers one failure callback and no success, and that moved children keep their order.